The campaign node screen's input handling still uses the old event API. Key handling takes a ButtonEvent, and touch handling relies on isTouchDown, isPrimary, isDragged, isTouchUp, isInside and the x and y fields. The input layer is moving to a unified event model across screens and overlays, and this controller has to follow so that it compiles and keeps working. The behaviour must stay the same. Dragging through nodes, tapping the left or right edge to change node, tapping the node to start it, and the menu keys should all work as they do today.

Today CampaignNodeController implements CampaignController. Its triggerButton takes a ButtonEvent and uses isPressed and matchesKey with KeyCode.MENU_RIGHT and MENU_SWITCH_RIGHT. Its triggerTouch begins a drag when the touch is down and primary, feeds drag deltas to nodeDisplayer while dragging, and on touch-up stops the drag. If there was no drag, it hit-tests three regions: the strip left of the node, the strip right of it out to Game.getWidth(), and the node itself. These call change(-1), change(1) and start() respectively.

The event types are being replaced across the project. Button handling moves to InputEvent2. TouchEvent now exposes isPressed, isLeftMouse, isMoved, isReleased, isIn, positionX and positionY. The interface method signature on CampaignController changes too, so this controller has to match or it stops compiling. I map each call to its counterpart one-to-one: down becomes pressed, primary becomes left mouse, dragged becomes moved, up becomes released, inside becomes in, and x and y become positionX and positionY. The region arithmetic and the order of the checks stay untouched.

Sibling code such as CampaignInBetween gets the same translation, so I keep the two consistent. Left-mouse now stands for the primary pointer. I still want to check that this holds for touch input on mobile, not just the mouse, otherwise drags may never begin. isIn should keep the same x, y, width, height argument order as isInside did. A test should pin down a few things. A press-move-release sequence drags and does not trigger change. A press-release tap on the left strip, right strip or node calls change(-1), change(1) or start(). MENU_RIGHT still advances the node.